Several activities carry redundant calls on values that are already strings: toString() on the results of String.replace and on iterator elements, extra parentheses, and fully qualified type names. This noise makes simple code harder to read and review. Remove it without changing any behaviour.

In the delete-confirmation handler of DeleteBubblesActivity, the sender number loses its formatting through a chain of replace calls, with toString() inserted between each one. replace already returns a String, so those calls do nothing. Later in the file, the selection-delete loop passes iter.next().toString() to db.DeleteSMS. If the iterator is typed over String, that toString() is also a no-op. I should confirm the generic type of the collection before dropping the call, because a raw or non-String iterator would then fail to compile or would call a different overload. The same cleanup probably applies in DeleteContacts, ContactListActivity and HelloBubblesActivity, where I will also drop redundant parentheses and qualified names.

This is a pure tidy-up, so the stripped number must come out exactly the same. It is still built by removing ")" first, then "(", spaces and "-", and it still overwrites Sender. A quick test should check that "(555) 123-4567" still becomes "5551234567", and that every selected message is still deleted.